Appending to a file-backed log segment from more than one thread at once is not reliable today. Concurrent appends can interleave, so some entries may be lost or unreadable, and the byte total can drift. Callers sharing a segment across threads need every appended message to be stored whole and readable afterwards.

Today `FileLogSegment.append` reserves its sequence number with `nextSeqNum.getAndIncrement()`. That step is atomic, but the write that follows is not protected. Two threads can each get a distinct number and then interleave their file and index writes, or their updates to the byte count. The atomic counter suggests the method was already meant to be thread-safe, but it only covers the numbering. The simplest fix is to make `append` itself `synchronized`, so reserving the number and writing the entry happen as one unit per segment. A finer lock around just the write section would be more work, and appends to one file are serial anyway. The existing rule still holds: a write that throws leaves its number consumed with no entry. Other methods that touch the same state, such as reads or `getTotalBytes`, probably need a look to see whether they should use the same monitor.

The test should start a second thread and have both threads append 500 small entries to the same segment. The segment fixture already holds three entries, so it expects 1003 entries in total. It should assert that `getTotalBytes` equals 1003 times `ENTRY_SIZE`, and that one wide `read` returns all 1003 messages.